At the interactive prompt, a command that fails with an I/O error, such as putting a local file that does not exist, ends the whole session instead of just that command. It should print an error and return to the prompt, so the user can keep working in the same connection. With -c, a failure should still end the run.

Today the command dispatch catches only the FTP exception, printing "FTP error:" and continuing. Any IOException, such as a missing local file on put, escapes that handler and probably unwinds out of the prompt loop, ending the session. I want a second catch for IOException next to the FTP one, rather than wrapping each command. It prints "Error: " plus the message when the commandLine flag is set, which I take to mean the interactive prompt. Otherwise it rethrows, so a scripted -c run still aborts on the first failure and its exit behaviour stays as it is.

Since the handler sits after the FTP-specific one, FTP errors keep their own message. For the test I'm extending the existing prompt test: after mput and del, run put nothere.txt and then pwd. The output must contain "Error: " and still report "Remote directory is /inter", which proves the session survived and kept its directory. The remote directory must still hold only keep.txt.